The image pager adapter in ShowReportActivity has casts that add nothing: it casts the container to ViewPager and the object to RelativeLayout where the plain types already work. These draw lint warnings and clutter the code. They should go without changing any pager behaviour.

The adapter's isViewFromObject compares the view against the object after casting the object to RelativeLayout. A reference comparison does not need the cast, so comparing view == object gives the same result. In instantiateItem and destroyItem the container is cast to ViewPager before addView or removeView is called. Both methods are already declared on ViewGroup, which is the container's declared type, so that cast does nothing either. I keep the RelativeLayout cast on the argument to removeView, since removeView expects a View and the object arrives typed as Object.

Edge cases hardly arise. Comparing with == never dereferences, so a null object behaves as before. Adding at index 0 and removing the same layout stay as they are. The cleanup is mechanical, but it is worth checking the other adapters in the project for the same pattern.

A test should show that swiping through report images still adds and removes pages correctly. It should also show that isViewFromObject matches the layout that instantiateItem returned.